The Google Play billing code in GooglePayImp is hard to read because its local variables and callback parameters have throwaway names. Offer details are called `dd`, a query product is `df`, a built product is `si`, and the server reply is `argMap`. Worse, `list` names both the outgoing product query list and the incoming `ProductDetails` list in the same method. As part of a wider naming cleanup across the payment code, these names should say what they hold, so the purchase and product-query flows can be reviewed safely. Behaviour must not change.

GooglePayImp does two things here. First, when it registers an order, it takes the `OneTimePurchaseOfferDetails` from the chosen `ProductDetails`, scales the price micros by 10000 into `OrderInfo`, and sends the order through `payOrderRegist`. It then reads `orderId` from the returned map. Second, in `getProductInfoNew` it builds a `QueryProductDetailsParams.Product` for each Google id as INAPP and calls `queryProductDetailsAsync`. On the UI thread it turns each returned `ProductDetails` into a `PayProduct` and caches it in `mProductInfoList`. The logic reads fine. The names do not.

The worst case is `list`. The method-local `List<QueryProductDetailsParams.Product>` is called `list`. So is the `List<ProductDetails>` parameter of `onProductDetailsResponse`, which shadows it inside the anonymous listener. The null check and the for-each both refer to `list`, and a reader has to work out which one is meant. It is the callback's, but that takes a second look every time. I'll call the outgoing one `queryProducts` and the incoming one `productDetailsList`. With those names the shadowing is gone and the types read from the names. The other names follow the same idea: `dd` becomes `offerDetails` in both places, `df` becomes `product`, `si` becomes `payProduct`, and `argMap` becomes `response`. That last one does not match how PayActivity names its `onNext` argument. They are being cleaned up in the same pass: `orderId` becomes `paymentTypes` in PayActivity, and `mPayCallback` becomes `payCallback` in OverseaPayImp.

I'm keeping this a pure rename. The code has other things I could restructure while I'm here, such as pulling the micros-to-hundredths scaling into one helper, since the same `/ 10000` appears in both methods. That would change two call sites, and the comments there describe the exact results: 4,990,000 gives 499, and 1,990,000 gives "199". Mixing arithmetic changes into a readability pass makes the review harder. So the expressions stay identical and only the variable they read from is renamed. The `Math.round` around a long division keeps its current form for the same reason. Its comment already notes the fraction is gone before rounding. Whether that call belongs there is a separate question from naming.

The thing to watch is scope. The anonymous `ProductDetailsResponseListener` and the `Runnable` inside it both capture names from the outer method. After the rename, `queryProducts` is only used before `queryProductDetailsAsync`. Inside `run()`, `productDetailsList` has to be the parameter, not the outer list. Because the names now differ, a slip in the for-each would fail to compile rather than silently bind to the wrong list. That is part of why this rename is worth doing. `callback`, `billingResult`, `productDetails` and `mProductInfoList` keep their names, so the failure message and the caching line are unchanged.

Nothing outside this file depends on these names, since they are all locals or parameters of anonymous classes. The `onNext` and `onProductDetailsResponse` signatures keep their types, so the overrides still match. Other files in the payment module get similar renames in the same sweep, such as `loadingDialog` and `allWalletChannel`. Any of those that are fields need their references updated in their own files, and that still needs a check across the project.

For verification, the important thing is that behaviour doesn't change. A test around product querying should feed `ProductDetails` with 1,990,000 micros and check for `PayProduct` price "199", the currency code as `priceLocal`, and the formatted price as `priceTag`. It should also check that the entry is cached by product id. A test around order registration should check that 4,990,000 micros gives an item amount of 499, and that `orderId` is still read from the response map. If those pass, along with a clean build, the rename is complete.